The settings screen's background-color listener still calls the parameter-null check through an unclear `r4.Intrinsics.f` helper. The rest of the listeners are moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics`, and this one should match them. The listener's behavior should stay the same, but the code should be readable and consistent across the package.

Today `BackgroundColorListener` takes each incoming color and gets the activity's `ConstraintLayout` by `R.id.constraintLayout`. It applies the color as the background. Just before that, it asserts that `settingsActivity` is non-null by calling `Intrinsics.f(settingsActivity, "this$0")` from `r4`. The name `f` tells the reader nothing. Sibling listeners such as `SettingsSwitchListener` and `BackClickListener` are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file would be the odd one out if I left it.

The fix is only two things: swap the import and call `checkNotNullParameter` with the same argument and the same "this$0" label. The layout lookup and `setBackgroundColor` call stay exactly as they are. A null activity should still fail at the check rather than later. I should also look at whether anything still depends on `r4.Intrinsics` once every listener has moved, and remove it if nothing does. A test should confirm that a color reaches the layout background and that a null activity is still rejected at the check.